The order comparator in the home screen sorts SimpleOrder items using a pair type and a comparison helper from unclear packages (lc and zi) that do not match the rest of the app. Other comparators, for menu search results, category pages and load parameters, use yet other names for the same ideas. All of them should work with the standard Kotlin pair and comparison types, so that lists of id/position pairs produced elsewhere can be read directly. Sorting must stay exactly the same: orders follow their stored position, and unknown ids go last.

The comparator currently sorts two SimpleOrder objects by looking up each one's id in contentParameter.simpleIndexes (or contentParameter2.simpleIndexes in the other switch branch). Each entry is a Pair whose first element is an order id and whose second is a position. The loop walks the iterator and stops at the first pair whose first value matches the id, so if an id appears twice the first pair wins. When no pair matches, the position falls back to Integer.MAX_VALUE. The two positions then go to ComparisonsKt.compareValues, which compares without subtracting, so MAX_VALUE cannot overflow. Pair comes from zi and ComparisonsKt from lc, and the pair's parts are read as public fields named first and second.

What is needed is for this comparator, like its siblings, to depend on kotlin.Pair and kotlin.comparisons.ComparisonsKt. The sibling comparators, LoadParameterComparator, RangeComparator and CategoryRangeComparator, each use their own local Pair2 and a ComparisonUtil with compareInts, compare or compareValues. Those move to the same two standard types at the same time. Because kotlin.Pair is a Kotlin data class, Java code cannot reach first and second as fields. It has to call getFirst() and getSecond(), so every field read here turns into an accessor call. compareValues in kotlin.comparisons takes two nullable Comparables. The boxed ints passed here fit that, so the call keeps its name and arguments.

I could keep the odd packages and add adapters, or write a small in-house pair. Both would keep two parallel pair types alive, and the standard one is already on the classpath wherever Kotlin is used. A direct swap is smaller and avoids converting at the boundary. The cast to Number before intValue() stays, since Pair's components are generic and come back as Object.

The edge cases do not change, and I want to keep them that way. A missing id must still map to Integer.MAX_VALUE and sort last. The duplicate-id rule must still pick the first matching pair, because the loop still breaks on the first hit. Both switch branches must get the same treatment, including the last one, where the second position is computed inline in the return. I also need to check whatever fills simpleIndexes, and the getIceRange and rangeFor methods on VisibleItem. Those probably have to return kotlin.Pair now, or the casts from Object to Pair on simpleIndexes entries will fail at runtime rather than at compile time, and the range assignments will not compile. Any remaining imports of the old packages should be searched for across the project.

A test should build a few SimpleOrder values and a simpleIndexes list of kotlin.Pair entries, then sort and check the order matches the positions. It should check that an order whose id is absent ends up after all indexed ones, and that two absent orders compare as equal. A duplicated id should take the position from its first pair. Another case should place one order at a very negative position next to a missing one, to confirm there is no overflow next to MAX_VALUE.